The activation-response parsing in IssueDownloadController attaches a separate, single-purpose listener class to almost every element: one for the certificate and a different one for each URL list (download, word index, smart layout, thumbnails by width, zoom). QueuedIssue has its own near-duplicate set for the same fields. This makes the parsers hard to read and easy to wire wrongly. The search provider's method names also do not say what they do. Please consolidate this so each field or list is handled in a uniform, readable way, with no change to what gets parsed or where it ends up.

Today the activation response is parsed by a RootElement whose children each get their own listener. The Certificate element uses SetO0ByIssueListener, which takes the controller. The Url children of DownloadUrls, WordIndexUrls, SmartLayoutUrls, ThumbnailUrlsByWidth and ZoomUrls each get a different ItemAddListener variant (M, L, N, I, K), also bound to the controller. What each variant really does is hidden inside its class, and those names say nothing about which list a URL is collected into.

My plan is two shared listeners. One writes a text value into a numbered field of a library item. The other appends a URL to a given task. QueuedIssue will map Certificate to slot 4, so the controller's certificate handler becomes ItemTextListener(item, 4) and both parsers store the certificate in the same place. The URL lists become TaskUrlListener bound to the task that already gathers them: expungeTask for DownloadUrls, thumbnailTask for WordIndexUrls, screenshotTask for SmartLayoutUrls, mainTask for ThumbnailUrlsByWidth, and layoutTask for ZoomUrls. Some of those field names fit their lists poorly, and why they are named that way is unclear. So before swapping anything, I have to confirm that each old ItemAddListener variant really appended to that field. A wrong match would quietly send word-index URLs to the smart-layout task, for example.

I deliberately leave ThumbnailUrlsByHeight on TextEndListener(this, 1), plus the title, page count, expiration, right-to-left and status listeners. They are either already generic or carry logic beyond storing a string, so folding them in is not part of this step. A per-field subclass would keep things typed, but it is exactly the sprawl I am removing. An index into the item's text slots matches what QueuedIssue now does.

Other changes ride along. The search provider's deleteFiles becomes deleteIssue in the delete path here, and saveState becomes indexIssue in SaveStateTask. Elsewhere, AppComponent2's context accessor is unified as appContext, and getPrefs becomes getPreferences. Every caller of those names has to move together, or the build breaks. After that, the old listener classes should have no users, and I need to check that before deleting them.

A test should feed a sample ActivationResponse with several Url entries under each list and check that each task ends up with exactly those URLs, in document order. It should also check that Certificate lands in slot 4 of the item, the same slot QueuedIssue fills. Empty lists should leave their task's collection unchanged, and ThumbnailUrlsByHeight should behave as before.